The exposure scroll listener reads the first visible positions of a staggered grid through an unclear helper, p_2.oc, imported from a00. Reading it requires looking the helper up. The same first-element lookup should be written in plain, readable Kotlin without that dependency.

For a StaggeredGridLayoutManager, the listener fills two IntArrays of size 2 through F2 and I2. It then passes each array to p_2.oc to get the first and last visible positions for ExposureThrottler.VisibleRange. p_2.oc is probably just "take element zero", but its name says nothing, and the listener relies on a helper from another package for one trivial step. Other files are replacing sibling helpers from a00 with standard calls like firstOrNull in the same way.

I use the standard library's first() on each array. The arrays are always created with length 2, so first() cannot meet an empty array. That means firstOrNull is not needed here, unlike the list and signature cases elsewhere. The a00.p_2 import then goes away. Before swapping, I should confirm that p_2.oc really returns index 0 rather than, say, a minimum. A test should check that the VisibleRange emitted for a staggered grid still uses element 0 of each array.